When the system destroys and recreates the ongoing-games page (for example after a configuration change or process restart), it comes back without the game id and game name it was opened with. It should restore the same game it was showing, so users don't land on an empty or broken page.

Right now OngoingFragment receives gameId and gameName only through its two-argument constructor and keeps them in plain fields. When the framework recreates a fragment it does not call that constructor, so after a restart those fields come back as whatever the default state is, probably null. The page then inflates without knowing which game to load. The framework does hand back the fragment's arguments bundle on recreation, so that is the natural carrier.

I'll have the constructor also put both values into a Bundle passed to setArguments. In onCreateView, when savedInstanceState is non-null and arguments exist, I read them back, keeping the current field value as the fallback default. I'm not switching to a newInstance factory, because callers already use the constructor. A no-argument constructor is probably still needed for recreation, so that needs a look. The same fix applies to the sibling fragments. A test should rotate the device on this page and check that gameId and gameName survive.